The hub cash-in menu screen no longer builds against the current design-system components, view model and view binding. It still uses old names for the screen's state streams, for the list item data and its title and description, for the icon item and action list adapter arguments, and for the constraint fields it changes at runtime. Several of those constraint fields have unclear one-character names. The screen needs to compile again and behave as before: the same loading and rendering, the same accessibility text, the same click routing, and the same two layouts for the main option and its icon.

Right now the activity waits for a combined state from the view model. It only renders when that state's first flag is true, and it assigns hubCashInModel before publishing the key, because the key collector skips its work until the model exists. A second collector handles only LOADING from the hub cash-in state. The view model exposes these streams under other names now: fetchHubCashInAndFetchUserPixState and hubCashInStateFlow. I rename the two collect calls and leave the bodies and the ordering comments as they are. The launchWhenResumed scoping also stays.

Most of the breakage comes from the design-system list API. IdsActionDataItem now has a function, getDataItemView(), where it used to have a dataItemView property. DataItemView calls its text label and subtitle instead of title and description. In getDateActionListItem, the anonymous object has to override the function rather than provide a getter. Every read of mainOption.dataItemView and otherOptions[index].dataItemView goes through getDataItemView(). That covers the simple adapter, which wraps listOf(mainOption.getDataItemView()). The accessibility code keeps its shape. It clears contentDescription first, adds the label with ", ", and then appends the subtitle only when it is non-null. The clearing matters, because a rebuild or a copy action would otherwise pile up duplicate text.

The Icon model constructor renames its arguments too: subText, dividerVisible, a11yHint, onBinding. The old calls passed the description by position, and the call for the other items passed the divider by position too. I keep itemTitle positional and name every argument after it, so a reordering in the new signature cannot silently swap the subtext and the divider flag. The main item still passes dividerVisible = false, and each other item still passes its computed divider. IdsActionListAdapter now takes dataItem and onClick. The click mapping has to stay exact. The main adapter routes its index straight into hubCashInModel.actionList. The other options adapter routes index + 1, because the main option takes position zero in that list.

The two methods that move the icon container work on ConstraintLayout.LayoutParams fields whose names are unclear single characters. They do not read as the real API. I infer which field each one means from its value and from the paired method. In the side-by-side layout, the icon container is pinned endToEnd and topToTop of cardContainer, with topToBottom and bottomToBottom unset. The main options list is then set startToStart of the card and endToStart of the icon. The stacked layout reverses this. The icon is placed topToBottom of the main options list and bottomToBottom of the card, with endToEnd and topToTop cleared, and the list goes back to endToEnd of the card with startToStart and endToStart unset. Each method must unset exactly what the other one sets, or switching between them leaves stale constraints behind. Reassigning layoutParams stays in place, since that is what makes the view take up the changes.

The binding now exposes containerIconMainOptionMenuHubCashIn, rvMainOptionsMenuHubCashin and cardContainer, and the activity already refers to those names. The other references to the binding still need a check across the whole file. The view model and the hub cash-in business object change alongside this, and the action list type they hand over probably needs a look where hubCashInModel.actionList is consumed.

A test should confirm several behaviours. Nothing renders until the first flag is true. The accessibility description equals the label, then ", ", then the subtitle, and does not grow after a repeated build. Clicking other option n triggers actionList[n + 1]. After switching the layout both ways, each constraint field holds the expected id or UNSET.